The game canvas works, but it is hard to read. Three boolean fields have names that do not match what they do. One suggests loading when it only marks the first paint. One suggests a pending repaint when it means the last frame has been drawn. One suggests scaling when the game area is only centred on a larger screen. The key handlers also switch on bare numbers for digit keys and game actions. I want the names and case labels to say what they mean, so the frame handshake and key mapping are easy to follow. Runtime behaviour must not change.

Today `needsLoad` starts true, is checked in `paint()`, and is cleared in `beginFrame()`. Its only job is to send the very first paint through `beginFrame`, which clears the screen and records `frameStart`. Nothing is loaded on that path, so the name misleads anyone trying to follow the level-loading code in `run()`, which uses `Game.loading` instead. I'll call it `firstPaint`, because that is exactly when it is true.

`needsRepaint` is worse. `run()` only updates when it is true, then sets it false and calls `repaint()` and `serviceRepaints()`. `paint()` and `beginFrame()` set it back to true once drawing is finished. So a true value means the frame is drawn and the next update may go ahead, which is nearly the opposite of what "needs repaint" says. The comments around it already describe a handshake, and `resumeGame()` sets it true to let the loop continue. Renaming it `frameDrawn` makes the comments and the code agree. I'll update the comment in `run()` that names the field, and check the comment in the level-load branch still reads correctly.

`scaled` is set in the constructor when the real screen is wider or taller than `Game.screenWidth` or `Game.screenHeight`. In that case it computes `offsetX` or `offsetY` and clamps the logical size. `beginFrame` and `paint` then translate and clip. Nothing is scaled, only centred, so it becomes `centred`, and the comment in `beginFrame` changes to match. I could try to fold these flags into one state field, but that would change structure and risk the handshake timing. A pure rename keeps every assignment and check in the same place.

In `keyPressed` and `keyReleased`, the inner switch for game action 0 uses 50, 52, 53, 54 and 56. The outer switch uses 1, 2, 5, 6 and 8. The canvas inherits the standard constants for these: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8` and `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`. Their values under MIDP are exactly those numbers, and they are static final ints, so they are valid case labels and the compiled switch is the same. The soft-key codes -6 and -7 have no constant in MIDP's Canvas, so they stay numeric. The comment that spelled out "codes 50..56" becomes redundant once the labels read `KEY_NUM2` and so on, so I'll reword it to just name the digits.

One small tidy-up: the catch variable `unused2` after the main loop can simply be `unused`. That catch is probably in the same method as the earlier one after the startup sleep. Two catch blocks in separate try statements have disjoint scopes, so reusing the name compiles.

All of these fields are package-private, so before renaming I'll search the rest of the project for any outside reads of `needsLoad`, `needsRepaint` or `scaled`. A test, or a manual check if there is no harness, should confirm behaviour is unchanged. Each digit key and each game action should set and clear the same `Game` flag as before, and the soft keys should behave as before. On a larger screen the game should still draw centred with the black border. Update and paint should still alternate one to one, including across level loading and after `resumeGame()`.